In the shop list, after I filter by a card type such as 闪店付 and then pick "all categories", the list no longer stays limited to shops of that card type. Switching category should keep the chosen card-type filter, both in the results and in the filter label.

The shop list test already covers filtering by card type. After choosing 闪店付, the other-factor label reads 闪店付, the list fills to three rows, and the first row is 华强北数码配件城. Nothing yet checks what happens when the category changes afterwards. The "all categories" entry is probably handled as a reset that rebuilds the query from scratch, which would drop the card-type condition and maybe reset the label as well. I still need to read the category click handler in ShopListActivity to confirm where the card-type parameter gets lost. The fix should carry the current card-type selection into the new request, not clear every filter.

The test should pick the first entry of the category popup, wait for the refresh to settle, and then pin two things. The list should still hold exactly three rows, and the other-factor label should still read 闪店付. Together these catch both a dropped query parameter and a label that quietly resets while the data stays right.